The Robolectric screen tests for the edit-post flow and the other screens only check view state and text. Nobody can see what the screens actually look like. Each test should capture its screen as rendered at a meaningful point, so reviewers can check the layout visually.

FrgEditPostTest waits for the FrgEditPost fragment's view, matching on the existing comment text in edPostComment. It then types new text into that field and settles. No picture of the screen is ever produced. Under Robolectric's default graphics mode, views are not really drawn, so a screenshot would come out blank. That is why I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). With it, drawing goes through real native rendering.

I'll call AppHost.show(main, "edit_post") right after the edit screen is found and before new text is typed. That way the capture shows the post as loaded. The name is a plain label, so each screen's image is easy to identify. The same pattern applies to the other screen tests: create post, app setting, verify code, the photo editor, and so on. The editor probably needs an extra settle before capture, because its content loads after its view appears. The test itself should still pass its existing assertion on the saved text. It should also leave an image behind that shows the populated edit screen.